The ship-certification screen in the auth flow refers to its shared helpers (API URL constants, the JSON response callback, the user session, the numeric input watchers and filters, the activity-launch helper, the auth image data holder and the ship-type dialog) through an `app.client.core` package tree. The sibling auth screens are moving to the project's unified `com.tordaro.shipowner` packages and `app.constants`, so this screen is now the odd one out and will not resolve against them. It should use the same shared classes as the other auth screens, and its input handling, API call and navigation should behave exactly as before.

Today `AuthShipActivity` imports `ApiUrls`, `JsonCallback`, `UserSession`, `EditTextWatcher`, `ShipInputFilters`, `NumberInputFilter`, `ActivityLauncher`, `AuthImageData` and `CBLXDialog` from `app.client.core.*`. It uses them in a few places. The length, width and design-draft fields get an `EditTextWatcher`. The depth, tonnage, A and B fields get a filter pair made of `ShipInputFilters.defaultFilter()` and a `NumberInputFilter`. `loadIdentity` posts to `ApiUrls.IDENTITY_INFO` with a `JsonCallback<CommonResponse<IdentityInfo>>`. The next step and each certificate sub-screen are opened through `ActivityLauncher.start` or `startForResult` with their request codes.

The problem is that this package tree does not match the rest of the auth module. `AuthGJZSActivity`, `AuthCBYYZActivity` and `AuthCrewActivity` all now take `ApiUrls` from `app.constants`. They take `BaseCallback` from `common.data.network`, `UserSession` from `common.data.session`, `NavigationUtils` from `common.utils`, and `AuthImageData` from `module.auth.data`, all under `com.tordaro.shipowner`. This screen already imports `JSCWZDialog` from `com.tordaro.shipowner.module.user.other`, so its companion `CBLXDialog` belongs in that package as well. The ship screen has to follow the same tree. Otherwise it points at classes the siblings no longer share, and the module either fails to build or carries two copies of the same helpers.

I could leave thin aliases under the old names that forward to the new classes. That would keep every call site untouched. But it keeps a second package tree alive just for one file, and the siblings have clearly gone to direct references. So I will repoint the imports and rename the usages. `EditTextWatcher` becomes `DecimalInputWatcher`, `ShipInputFilters` becomes `CharFilter`, `NumberInputFilter` becomes `DecimalInputFilter`, `ActivityLauncher` becomes `NavigationUtils`, and `JsonCallback` becomes `BaseCallback`. No logic moves. The rename only holds if the new classes keep the shapes this file relies on, which still needs a check:
- `DecimalInputWatcher` takes the `EditText` in its constructor.
- `CharFilter.defaultFilter()` returns an `InputFilter`, and `DecimalInputFilter` has a no-arg constructor.
- `NavigationUtils.start(context, Class, Bundle)` exists, and so does `startForResult(Activity, Class, Bundle, int)`.
- `BaseCallback` accepts the activity and exposes `onResponse(T, int)` as the anonymous subclass overrides it.

There are edge cases. Filter order matters: the character filter runs before the decimal filter, and I keep that order. The request codes `AIS_REQUEST`, `CBZL_REQUEST`, `ZDAQPYZS_REQUEST`, `CBSYQZ_REQUEST`, `CJB_REQUEST`, `GJZS_REQUEST` and `CREW_LIST_REQUTET` must reach `NavigationUtils.startForResult` unchanged, because `onActivityResult` probably switches on them. The bundle built with `AuthCJBActivity.SHIP_PHOTO_KEY` is passed the same way. In read-only mode the commit button is hidden, and that path calls none of the renamed helpers beyond the filters set up just before it, so it should be unaffected.

Outside this file, the other auth activities that are not yet converted, such as `AuthSfzActivity`, `AuthAISActivity`, `AuthAQPYZSActivity`, `AuthCBSYZActivity` and `AuthCJBActivity`, probably need the same import switch. `CBLXDialog` itself must actually live in `module.user.other`. Whether anything else still imports from `app.client.core` needs a search, and if nothing does, that tree can go.

For testing, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test on this screen should check four things. Typing into the depth, tonnage, A and B fields still rejects what the decimal filter rejected before. The length, width and draft watchers still format as they did. Tapping each certificate row launches the expected activity with the expected request code and bundle. `loadIdentity` should still hit `ApiUrls.IDENTITY_INFO` and deliver a `CommonResponse<IdentityInfo>` to `onResponse`.